TelreRoManager sends some calls to the wrong methods on the "zenvaRio" module. openDialog and notifyClose call the wrong delegate methods, and onResult drops results until some other call has resolved the delegate. Each manager call should reach the intended delegate action, and results should always be delivered.

Today openDialog forwards to delegate.showDialog and notifyClose forwards to delegate.openDialog. The delegate contract is being reworked so that openDialog means timing has resumed and goes to isCertificated, and notifyClose means the game has gone to the background and goes to setGameBackground. The old method names on the interface no longer match what they do, so I am renaming them in TelreRoDelegate and pointing the manager at the new names. Implementations of the interface probably need the same renames; I still need to check them. onResult has a separate bug. It reads the cached delegate field directly, without calling getDelegate, so a result that arrives before any other call has resolved the delegate is silently lost.

I could make every method read the field and resolve the delegate once, up front, but the other methods already call getDelegate each time. Doing the same in onResult keeps the file consistent and covers the case where onResult is the first call. The null check stays, so a missing module is still a no-op. Tests should check that onResult delivers on a fresh manager, and that openDialog and notifyClose reach isCertificated and setGameBackground respectively.